Several classes choose coroutine dispatchers through an unclear accessor in app.worker.flow, calling b0_2.a.b() and b0_2.a.getDefault(). Nobody can tell from the call site which thread pool work runs on. The dispatcher choice should be readable and obvious, and runtime behaviour should stay the same.

In UViewPager, the change flow built by RxScopes.toFlow groups view changes over impressionDelayMillis before they reach the visibility logic. It is then shifted with flowOn(b0_2.a.b()). The name says nothing, so a reader has to look up what b0_2 returns. The same accessor shows up in WebVerificationWorker's withContext for permission requests and in NationalIdWorker, which calls b0_2.a.getDefault() around f_2.m blocks. My reading is that b() hands back the IO dispatcher and getDefault() the Default one. That still needs checking against b0_2 before I switch each call site. If I map b() to Default instead of IO, work silently moves to a different pool.

I am replacing each use with the kotlinx.coroutines Dispatchers value directly. In this file that means Dispatchers.IO in flowOn, and the b0_2 import becomes an import of Dispatchers. I am not adding another wrapper, because a second indirection would hide the dispatcher just as badly. Any other files still importing b0_2 need the same treatment. A test should confirm that the grouped changeFlow still reaches the visibility logic after the delay window.